Several test classes each keep their own private copy of the same device-side request builders: the per-device, per-entity sync key map, the sync key id, and the signed structs for cell groups, sync public and private keys, wrap keys, and KEK-wrapped keys. BackupRestoreTest, RegionTodoTest and EntityTest all repeat this code. The copies can drift, and any new test has to paste the block again. The shared test support should build these structs once, so every test makes entity requests the same way a device does. Test behaviour should not change.

At the moment BackupRestoreTest has a static syncKeys map from a string to a KeyPair. Around it sit private helpers. skID joins the device serial and the entity id with an underscore. syncKey lazily makes an SM2 key pair for each id. cellGroup, syncPub, syncPri, wrapKey and kekWrapKey build the signed JSON structs a device would send. EntityTest and RegionTodoTest have the same block, and EntityTest also has a bySyncKey helper that signs arbitrary info with the sync key. RegionTodoTest calls a bySync with a different argument order: device and entity first, then key/value pairs. The logic is the same in all three, copied by hand, and that is the whole problem. Nothing is broken yet, but a change to one copy would make the tests disagree about what a device sends.

I'm moving all of it into CkmsSupport, which already has keyPair, pub, signed, json and map. The map becomes a single private static field there, and the helpers become public statics. I add bySync(info, device, entity) as the one way to sign with a sync key. syncPri and wrapKey then call it instead of passing skID and the private key to signed themselves. RegionTodoTest's old varargs bySync goes away. Its partyGroup call becomes bySync(json(...), d1, E1), which matches the order EntityTest already used. I also add syncedWrapKey next to kekWrapKey, because RegionTodoTest and EntityTest need a wrap key addressed to a sync key. I also give cellGroup an overload that takes the signing algorithm, while keeping the SM2 default. That lets a caller sign with RSA without each test writing its own variant.

Another option is a shared abstract base test class that holds the helpers. But these tests already use static imports from CkmsSupport, and all their fixtures are static Device fields set up in a @BeforeClass. Static helpers fit that pattern better than inheritance. Apart from the bySync calls that are renamed or reordered, each test class only changes its imports and deletes code.

There is one edge case. The sync key map used to belong to each test class, and now it is shared across the whole JVM. Key ids include the device serial, and each test uses its own prefix, such as "ck10b-" and "ck8-". Because of that the ids probably don't collide. Even if two tests did ask for the same id, they would get the same pair, which only matters if one test assumed a fresh key. HashMap is not thread-safe, so if the test runner executes classes in parallel, computeIfAbsent on a shared map could race. That needs checking. If classes do run in parallel, a ConcurrentHashMap would be the fix.

In BackupRestoreTest, the KeyPair and HashMap imports are no longer needed, and I add static imports for cellGroup, kekWrapKey, skID, syncKey, syncPri, syncPub and wrapKey. signed is still imported, probably for other requests in the file. The other test classes get the same cleanup. Their private copies go away, and any call to bySyncKey has to become bySync.

There are no new assertions to write, because the existing suites are the check. BackupRestoreTest, RegionTodoTest and EntityTest should pass unchanged. That shows the moved builders produce the same JSON fields, with the same skID format, "pri-" and "kwk-" markers, wkAlg "1" and SM2 signatures, as the copies they replace.